In the shopping cart screen, deleting the last remaining line of a shop leaves that shop's header on the cart list as an empty group. Once a shop has no lines left, it should disappear from the cart, while other shops and their items stay listed. The empty header is confusing and looks like leftover data.

Only the test class changes, so I am adding a regression test that pins the behaviour, not changing the cart code itself. The test seeds a second cart row (rec_id "2", goods_id "1006", user_id "7") alongside the existing fixture line. It then opens ShoppingCarActivity, settles, and clicks the swipe-delete action tv_right_glide_2. Which row that click hits probably depends on list order, and it still needs a look. After the click, the test checks that the server store's "carts" list is down to one row. That shows the delete reached the backend and did not only change local state.

To check the UI, I collect every visible text and keep only the part before "为你推荐". That way the recommendation section cannot cause false matches. The remaining shop, "美家电器旗舰店", and its item, "智能电饭煲 4L", must still be present, and "多多数码自营店" must be gone. I include the full text dump in the assertion messages to make failures easy to diagnose.